The view binding for the activity_verify_mobile screen in the login module refers to its resources through the names `R$id` and `R$layout`. Java source does not use these names for the generated resource classes, so the class probably does not compile and the verify-mobile screen cannot be built. Several sibling bindings in the same module have the same problem. The binding should refer to the module's generated layout and view ids in the normal way. It should inflate and bind exactly as it does today, so the screen builds and behaves as before.

Today `ActivityVerifyMobileBinding` imports `com.ks.login.R$id` and `com.ks.login.R$layout`. `inflate` passes `R$layout.activity_verify_mobile` to the inflater with attachToRoot false, and adds the view to root by hand when asked. `bind` casts the root to `ConstraintLayout` and then walks a nested chain of `findViewById` calls, from `et_change_mobile_num` through `tv_change_mobile_title`. Before each lookup it stores the id being searched for in a local `int id`, so the failure path can name the child that came back null. None of that logic is wrong. Only the way it names the resource classes is.

The cause is the naming form. The resource ids live in nested classes `id` and `layout` inside the module's `R`, and Java source refers to them as `R.id` and `R.layout`. A `$` spelling like `R$id` is not how source names a nested class, so these imports probably fail to resolve and everything that uses them fails with them. It is unclear why the file was written this way. The fix is to name the classes the way source expects.

I plan to import `com.ks.login.R` once and qualify every reference as `R.id.x` or `R.layout.x`. The obvious alternative is to import the nested classes directly, as `com.ks.login.R.id` and `com.ks.login.R.layout`, and keep the short `id.x` form. That is a trap here. `bind` declares a local `int id`, and once that variable is in scope a bare `id.et_change_mobile_verify_code` would refer to the int variable, not the class, and would not compile. Fully qualifying every reference as `com.ks.login.R.id.x` would work, but it makes the long nested chain harder to read. Importing `R` avoids the clash and matches what the other bindings in this module are getting.

Behaviour must not change. Each lookup keeps the same id, the same cast type and the same position in the chain. Each `id =` assignment still comes directly before its lookup, so the error still names the right child. The inflate call keeps passing `root, false`. I also need to make sure the `R` import does not collide with anything else in the file. The other imports are androidx widget and viewbinding types, so that should be fine.

The sibling bindings need the same treatment: `ActivityVerfiyOldMobileBinding`, `DialogAccountRiskVerifyBinding`, `DialogAgeChooseBinding` and probably more in the login module. I should search the module for any remaining `R$` references so that none are left behind. I should also confirm that `com.ks.login.R` is really the package the generated resources end up in for this module. I expect it is, given the existing package naming.

A test should inflate activity_verify_mobile through `ActivityVerifyMobileBinding.inflate` and check that every field is non-null and that both the root and `clLoginController` point at the same view. A second case should bind a layout that is missing one child and check that the exception message names that child's id rather than an earlier one. That guards the ordering of the `id` assignments, which is easy to disturb while touching every line of the chain.